The shared store database is typed against short, unclear types instead of the SQLDelight runtime API. Code that works with a standard `SqlDriver` and `SqlSchema` cannot construct it or read its schema. It should accept a SQLDelight driver, expose its schema as a SQLDelight schema, and act as a normal transacter, so the app's store setup can use it directly.

Today `SharedStoreDatabase` extends an interface called `g`. Its companion `Schema` getter is typed `f<b_2.b_3<Unit>>` and comes from the `schema` extension in the `impl` package. `invoke` takes a `d` and delegates to `impl.newInstance`. None of these names say what they are. `SharedStoreQueries` is moving to `TransacterImpl(SqlDriver)` and returns `Query` and `QueryResult`. The store setup code already uses `SqlDriver`, `SqlSchema` and `JdbcSqliteDriver`, and it will import this interface under the name `StoreDatabase`. So the interface has to use the same types: `Transacter`, `SqlSchema<QueryResult.Value<Unit>>`, and an `invoke(driver: SqlDriver)`.

The `impl` helpers are written against the old types, so I'll switch to `migrations()` and `open()` from the schema3 package rather than retyping them. I still need to confirm that their receivers and return types match this interface. I also need to check whether anything else still calls the `impl` helpers.

`Schema` stays a getter, as its comment says, so it is looked up on every access. A test should open the database with `JdbcSqliteDriver` through `SharedStoreDatabase(driver)` and create the tables with `Schema`. It should then round-trip a value through `insertMeta` and `metaValue`.